ProductSettingActivity's injector says it implements dagger's MembersInjector, but it only offers static per-field setters. It has no injectMembers, so it can't serve as a MembersInjector and can't fill the activity in one call. I want it to behave as a complete injector that sets dataManager, productSettingPresenter and attrItemManager from their sources. The sibling activity injectors need the same fix.

Right now ProductSettingMembersInjector has static methods that write straight into the activity's non-private fields. injectManager puts a CorporationManager into dataManager. The class claims to implement MembersInjector<ProductSettingActivity> but never overrides injectMembers. Because it is a final concrete class, that should not even compile, and no component can hand it an activity to populate. I'll give it one javax.inject.Provider per dependency, accepted through a constructor. injectMembers then calls get() on each provider and passes the result to the existing static setters. The static setters stay as they are, so any caller that sets one field directly keeps working.

I still need to confirm that injectPresenter and injectAttrManager exist with the parameter types I expect. injectAttrManager should take a ProductAttrSettingPresenterImpl. Calling get() on every injection leaves scoping to whatever binds the providers, which is deliberate. The same pattern has to go into the other activity injectors, each one delegating to its own setter names. A test should build the injector with stub providers and call injectMembers on an activity. It should then check that each of the three fields holds exactly the instance its provider returned.